The chat list without sections shows only the merged chats today. The call state, the favourites toggle, the selected organization and tags, new-organization invites and roster data are all ignored. The list should honour them: favourites under a collapsible header, filtering by organization and tag, invite rows, call indicators, and an empty placeholder when the tag filter leaves nothing.

Right now prepareChatsForRender takes eleven arguments but uses only the first four. It wraps mergeChatState(list, list2, list3, list4, false) in a Single.fromCallable and copies the result into an ArrayList. Everything else is dropped: callState, the favourites flag, the selected EditServerInfo, the organizations, the inviters, the roster map and the tag set. Because of that, the screen can't filter, group favourites or mark calls. The delegate already has the pieces for this (buildRenderContext, filterByOrganization, sortThreads, createChatItem, createChatItemData). So I'll put one observeChats on the delegate that assembles the whole list, and have the interactor just forward to it. The alternative is rebuilding the same logic inside the interactor.

The main risk is argument order. Several parameters share a type (List, EditServerInfo), so swapping two of them still compiles. A test should pin down three things. First, the favourites header stays when favourites are hidden. Second, selectedOrg and the tag filter both apply. Third, an empty result with tags selected gives the placeholder, and an empty result without tags gives an empty list. The delegate returns Single<List<Any>>, so the interactor needs a raw cast to Single<List<Object>>. ChatsPresenter probably needs adjusting to pass these values through.